The tree sway phase `pass` grows without bound. It is averaged each frame and never wrapped. After a wallpaper has run for many hours, the float loses precision, and the sway can stutter or freeze. The phase should stay within one sway cycle (2π), which the shader's sin repeats, so long-running wallpapers animate as smoothly as fresh ones. A scene test should prove this holds after hours of running.

Today Tree adds passSum / passCount to `pass` every frame, and the comment says it is never wrapped. Because the value only grows, its float precision degrades over a long uptime. The shader only uses it through sin, so taking the sum modulo 2π changes nothing visible and keeps the value small. I am wrapping with % rather than subtracting 2π in a loop. The step is positive here, so the result stays in [0, 2π). That matches the test's bound, each < 2π. Clouds gets a similar wrap fix for negative flow beyond its scale, but that is a separate concern.

For the test, the existing WallpaperSceneTest already waits for the sway to advance. I extend it. I advance ShadowSystemClock by ten hours, then wait for a frame whose `prevPassTime` equals SystemClock.elapsedRealtime(), so I know a frame ran after the jump. Reading `trees` from the test thread could race the renderer. So I queue an event on the surface view's GL thread that collects each tree's `pass` into a CopyOnWriteArrayList, and I wait until it holds five entries. Then I assert that every phase is below 2π. That needs the SystemClock, assertTrue and CopyOnWriteArrayList imports.